In the video list pager adapter of MyVideoListActivity, the bind code that makes each item fill the page stores the item view's layout params in a variable named `eb`, which says nothing about its purpose. The name should say what it holds so the code is easier to read. Behaviour must stay the same.

In the adapter bind method of MyVideoListActivity, the code reads holder.itemView.layoutParams into a local `eb`. If that is null, because the item was inflated without a parent, it creates a ViewGroup.LayoutParams with MATCH_PARENT for width and height. It then sets the height to MATCH_PARENT and assigns the params back to the item view. The logic is sound, but `eb` is an unclear name. Anyone reading it has to trace the null check to see it holds layout params. Renaming it to `layoutParams` fixes that. The name shadows the `holder.itemView.layoutParams` property only in spelling, since the property is always reached through holder.itemView, so there is no confusion.

This is a pure rename inside one method. I keep the `var` because the null branch reassigns it, and I leave the null fallback and the height forcing as they are. Nothing outside this method uses the local. Behaviour doesn't change, so no new test is needed. A quick check that pages still fill the pager is enough.